The Bluetooth status label is wrong: the branch that should say "connected" is keyed to a connecting state, so a device still connecting can probably read as connected. The label must match the real connection state, including after the error state's shape changes.

Right now `getText` maps `BLEConnectionState.ConnectingState` to `R.string.bleConnected` and only then checks `Connecting`. Because `when` takes the first match, any state matching the first branch reads as connected. If `Connecting` is a subtype of `ConnectingState`, its own branch can never fire. The branch clearly meant `ConnectedState`, so I am switching it to that. This is better than reordering the branches, which would leave the wrong type tied to the connected label.

In the same `when`, the error state is being reshaped elsewhere: the class becomes `BLEConnectionState.Error` and its cause becomes `throwable`. I am updating this branch to match. Only a `BleDisabledException` should show `R.string.bleDisabled`; any other error shows not connected. Other `when` expressions over `BLEConnectionState` need the same renames. Tests should check that a connecting state shows "connecting", a connected state shows "connected", and errors with and without `BleDisabledException` map correctly.